Two publish tests drive taps in ways that no longer fit how the app handles input. The mood-preview back-press test and the camera-shooter test use a plain click helper. The camera test also builds raw touch events on the shutter by hand. It checks the current pager page right after tapping the camera tab, before the pager's scroll animation has settled. These tests should press views the way a finger does, through one shared tap path. The camera test should only assert once the pager has really reached the camera page, so it passes reliably and reads clearly.

Today these tests call `click(...)` on views such as the first image in the mood select row, the sheet's `firstText`, the picker's `thirdText` and the filter tool in `bottomContainer`. A click like that probably calls the view's click handler directly and skips the touch pipeline. For the shutter, the camera test builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same point and dispatches them itself. The shutter presumably reacts to touch rather than click, so it could not use the plain helper. That leaves two styles of input in one file, and the hand-made one is fragile because it hard-codes coordinates and timing.

I want every press to go through the same tap path, so I'm switching the local `click` calls to `tap` and using `AppTestSupport.tap` for the record button. I still need to check that a `tap` helper is reachable from this test class, probably one delegating to `AppTestSupport.tap`, which should send a real down/up pair so touch-driven views like the shutter work too.

The camera test reads `viewPager.getCurrentItem()` right after tapping `thirdText` and expects 1, and it also checks `camera.surfaceAdded`. If the pager scrolls smoothly, the current item or the fragment's surface may not be settled until the scroll finishes. So I'm advancing one frame with `SearchJobsTest.frame(picker)` before the assertions; the intent is to move time on about a second, to the frame where the scroll to the camera page ends. I should confirm that helper is reachable from here and actually runs the pending animation.

The assertions stay the same: `preview.isFinishing()` is still false after the sheet's first option, the filter panel becomes visible, and tapping the shutter starts `CropImageActivity`. What the tests pin down is that real taps reach each of these views and that the camera page is current before anything is checked on it.